The public method in BaseActivity that shows the push-message popup is named with a typo ("Mst", "Dilaog"). This makes it hard to find and easy to mistype. Give it a correctly spelled name so subclasses and callers read clearly, and keep the behaviour unchanged.

BaseActivity has a public method, showJpushMstDilaog, that builds the jpushNewMsg dialog once and reuses it. On each call it replaces the texts and click listeners, so the latest message wins. Inside this class, the sticky-event handler calls it after removing the event and setting isPointTitle. The only problem is the misspelled name, which makes searching awkward and invites further typos. I am renaming it to showJpushMsgDialog and leaving the body and signature exactly as they are.

Because the method is public on an abstract base class, subclasses or other code might call it or override it by the old name. An override with the old spelling would quietly stop overriding. So I still need to search the whole project and update every reference along with the internal call site. I don't add a deprecated alias, since keeping the misspelled name defeats the point. There is no behaviour to test beyond the build compiling and a pushed sticky event still showing the dialog.